Reply timestamps show "昨天 HH:mm" for anything 24 to 47 hours old. That can label a time from two calendar days ago as "yesterday". The "昨天" label should appear only when the time really falls on the previous calendar day. Other old entries should keep their existing formats.

In ReplyAdapter the relative-time branch uses `day`, which counts whole 24-hour spans. When `day==1L` it prints "昨天 HH:mm". Suppose something was posted late the day before yesterday and is viewed early this morning. More than 24 hours have passed, so `day` is 1, yet the date is two calendar days back, and "昨天" is wrong. The existing comment admits this. I also still need to check how the `day<7` and later branches handle the `day==0` case.

I'll keep the span-based `day` and add a calendar check. The extra condition formats both now-minus-24-hours and `date` with "yyyyMMdd" and compares the strings. That uses the DateTimeUtil helper already in use here, so no new calendar logic is needed. Entries that fail the check fall through to the `day<7` weekday pattern, which is correct for them.

ReplyInAdapter and CommentAdapter have the same logic, so they need the same condition.

A test should pin down three cases: 30 hours ago but two calendar days back should give the weekday format; 30 hours ago that is still yesterday should give "昨天"; and the midnight boundary.